Several adapters and activities compute values that are never read. Examples are a RoundedCorners instance built next to the CornerTransform that actually shapes cover images, picUrl, and courseUserLikeCount. These produce unused-variable and unused-import warnings and mislead readers about how images are rounded. Clean them out without changing what any screen shows.

In XianShiAdapter's getView, I fetch picUrl and courseUserLikeCount from the list item, but neither is read afterwards. I also build a RoundedCorners(15) just before the RequestOptions chain that sets placeholder and error, and that object is never passed to the options. The same pattern repeats in HotAdapter, JdZhuantiAdapter, TjClassAdapter, TjListAdapter, PygAdapter and IndexFirstModuleRecyclerAdapter, where a CornerTransform with setExceptCorner appears to be what rounds the corners. Deleting these locals, the now-orphaned RoundedCorners import, and the unused locals in NewZkAdapter, LoginActivity, MessageActivity and FrequencyActivity is the whole fix. I am not switching to RoundedCorners, because that would change which corners are rounded.

Apart from XgxUtils.makeTimeString, each removed right-hand side is a plain getter, a field read, a constructor, or a map lookup with no side effects I rely on, so behaviour should not change. In FrequencyActivity I still need to check that XgxUtils.makeTimeString has no side effects. The checks are simple. The project should compile without the import, and the cover images should keep the same placeholder, error image and corner shape as before.